LoginSingelton's API has changed: whether a user is logged in is now read as a property rather than called as a method. This favourites data source still uses the old call form, so it no longer compiles. Update it so the build succeeds and logged-in users' favourites page as before.

In GenericDataSourceMovies, both loadInitial and loadAfter check LoginSingelton.isLoggedIn() before requesting favourites. loadInitial builds innerHeader from user!!.auth, and loadAfter reuses that header, so paging depends on loadInitial having run first. The only thing that breaks is the call syntax. With isLoggedIn now a property, the parentheses have to go in both places. Java callers probably still reach it as isLoggedIn() through the generated getter, and the new LoginTest does exactly that.

The sibling GenericDataSource_Movies moves to LoginSingelton.getHeader(). I could do the same here and drop innerHeader, but I'm keeping this edit to the call form and leaving the header logic alone. Behaviour stays the same: no request when logged out, the user!! dereference only behind the login check, and the params.key.toLong() page key. The other callers are FavoriteManager, GenericDataSource_Movies and MovieVMOpen, along with the related renames such as getHeader(), isFav, isMovieLoaded and LoginStatusChanged. Any callers beyond those still need a look. A test should log in as the stub user and check that favourites load across pages, and that nothing is requested when logged out.